The core utilities are being unified under one API: logging uses short level methods that take an optional throwable, and the download dialog now reports back through `DownloadAppDialog.Listener`. The SDK manager still calls the old logging helper and takes the old dialog callback type in `startDownload`, so it no longer builds. It needs to use the unified API and keep its behaviour.

Today the duplicate-call guards in `init`, `login` and `pay` log through `LogUtil.warn(TAG, msg)`. `startDownload` takes a `DownloadAppDialog.Callback` and forwards it with the other arguments. Across the project, logging is moving to the level-named form seen elsewhere, such as `LogUtil.e(TAG, msg, e)`, with `null` passed when there is no exception. So each guard's warning becomes `LogUtil.w(TAG, msg, null)`. The message text stays exactly as it is. The guards themselves don't change. A second concurrent `init` or `login` still returns without storing its listener. A second `pay` still fails its own listener on the UI thread, and the running payment keeps the first `payListener`.

`DownloadAppDialog` now defines a `Listener` interface, with `onDownload(dialog)` called when download or retry is pressed. So the `startDownload` parameter type becomes `DownloadAppDialog.Listener`, and the method body stays the same. I could keep `warn` as an alias or keep `Callback` around, but that would leave two names for one thing, and the whole point is one API. This is a public signature change, so every caller of `startDownload` still needs a look and has to pass a `Listener` instead.

Tests should check three things. A repeated `init` or `login` while one is in progress still returns early with the same warning. A repeated `pay` still fails the second listener. `startDownload` accepts a `Listener`.